The crop screen misbehaves when face detection cannot run or finds no usable face. Detection still starts even if the face detector was never set up, and there is no fallback that just shows the photo and lets the user leave. Separately, if writing the cropped image fails, the result screen still opens with a path to a file that does not exist. The screen should show the image with a way back in the first case, and should not open the result screen after a failed save.

Right now, after the bitmap is decoded and initFaceDetect() runs, the code always sends message 1 to the handler and starts detectThread. If initFaceDetect() leaves faceDetector null, the thread probably fails on it, and the progress shown by message 1 may never be cleared. I'll start the thread and send message 1 only when faceDetector is non-null. For the case where cropping cannot go ahead, I'm adding a handler message, 1000. It puts the whole image into cropView without a target crop size and turns saveButton into a "返回" button that calls finish(). I still need to check which path sends 1000: probably the detection result when no face is found, and probably the null-detector branch, since without it that branch leaves the user with nothing on screen.

In startCrop() the save thread ignores the result of save2Storage() and opens ScanResultActivity with crop_path either way. save2Storage() appears to return null on failure, so I'll log the outputPath and return before building the intent. The user then stays on the crop screen, and I should confirm that progress is not left spinning there. Tests should cover three cases: a null detector does not start detectThread, message 1000 shows the image and makes the button finish the activity, and a failed save does not open ScanResultActivity.